The coroutine resume frames and the suspending signatures refer to their continuation base class by the unclear name `n5.c_2`. That makes them hard to read and maintain. The base type should carry a meaningful name wherever it appears, with no change in behavior.

SyncContinuation is the resume frame for ChannelImpl.sync. It extends `n5.c_2`, and its constructor takes an `n5.c_2` completion that it passes to super before storing the owning ChannelImpl in this$0. The fields channel, flag, result and label hold state across suspension points. The name `n5.c_2` says nothing about its role. The class is plainly the continuation-implementation base that these frames build on, so I want to use `n5.ContinuationImpl` consistently. Adding an alias or wrapper type would leave two names for one thing.

This rename touches every sibling frame: RefreshContinuation, LoadContinuation, FetchContinuation, PollContinuation, MeasureContinuation, SuspendContinuation and the viewmodel continuations. It also touches signatures that take the type, such as Channel.run and PollController.poll, because the `as? PollContinuation` check and the constructor calls must still type-check. Fields, super(continuation) and the label handling stay as they are. Any remaining references elsewhere probably still need a look. A test should confirm that everything compiles and that suspending calls such as poll still resume correctly.